Parts of the codebase use lambdas, method references and streams. The project wants to drop these Java 8 constructs in favour of plain classes and loops, presumably because part of the toolchain copes with them poorly, though that is not confirmed. The field filters built from the "measurement", "storage" and "role" attributes are part of this, and they must keep filtering exactly as they do now. A related style problem: several Javadoc comments are only a bare @return line. They should open with a summary sentence, or be dropped where they add nothing.

FieldFilterSpec builds its filters in two default methods, and both return lambdas. In getFieldFilter, the lambda captures the measurement list and the storage list. It lets a field through when each list is empty or contains the field's getFieldMeasurement or getFieldStorage value. In getRoleFieldFilter, the lambda does the same check against getFieldRole. Interface default methods themselves stay, so the constraint is probably about lambda-style constructs only and not Java 8 features in general. I have not confirmed why. The same sweep touches FieldFilterFactory's always-true filter, a stream in AbstractTableControlSpec, and a forEach with a method reference plus a thread lambda in FrameworkUISupportImpl. It is worth a search for any remaining lambdas or method references elsewhere.

I replace each lambda with an anonymous FieldFilter that implements include(Field), so I need to import Field. I could hoist these into named nested classes. Anonymous classes keep the logic beside the attribute parsing and change nothing for callers. I mark the captured lists final. Effectively-final capture would also compile, but explicit final matches the older style the rest of the sweep uses. Behaviour must not shift. An empty list still means "no restriction", and the measurement and storage conditions are still combined with and.

For the Javadoc, the bare @return comments on getFieldFilter and getRoleFieldFilter become a leading sentence plus an @return tag. The one-line comments on getIncludesList, getExcludesList and getMeasurementTypeList just restate the attribute names, so I drop them instead of padding them out. The other files get the same treatment for their bare @return comments.

A test should cover each filter with empty attributes and check that every field passes. It should set only "measurement" and check that storage is ignored, set both and check that both must match, and check that a field whose role is outside the "role" list is rejected. Since the logic is meant to be unchanged, comparing results against the current behaviour on a few fields with mixed types is the clearest pin.